When the calendar query comes back null, DeleteCalendarCommand passes its ids to the alarm deletion path. These are calendar event ids, so alarms can be deleted by mistake and the events stay. The command should try to delete the calendar events even when the query returns null.

In DeleteCalendarCommand.action, if mIds is non-empty I query the calendar with CalendarUtil.queryCalendar(context, 0L, 0L). When that returns null, the code calls AlarmUtil.deleteAlarm(context, mIds) and returns false. The ids in this command are calendar event ids, never alarm ids. So this fallback can remove whatever alarms happen to share those numbers, and the requested events are never touched. The comment above the branch describes this routing as intended, which is misleading.

I keep the shape of the branch. It still returns false, because the query failed, but it now sends the ids to CalendarUtil.deleteEvents, and the comment gets corrected. A null query result should probably not be read as "nothing to delete". CalendarUtil.deleteEvents may need adding or a signature check. The AlarmUtil import goes away once nothing here uses it. A test should pin down that a null query leads to an event delete with mIds, that no alarm is touched, and that the method still returns false.